SerializedVideoAdapter is used for general serialized video lists, but its backing list field and constructor parameter are still called documentaryVideoModelArrayList. The name suggests the adapter only handles documentaries, and that misleads anyone reading or reusing it. The field and parameter should carry a neutral name that fits any list of ExportVideoModel items. Behaviour must not change: counts, item lookup, the title, description, publish date and duration text, and poster loading all work exactly as they do today. The goal is clearer code and fewer wrong assumptions about what the adapter is for.

The adapter holds an ArrayList<ExportVideoModel> that comes in through its constructor alongside a Context. getCount returns the list's size, and getItem returns the element at the position. getView reads the title, description, publish date and video length from the element at that position and sets them on the view holder's text views. Those calls sit outside the try block, so a null getter result still throws out of getView. Inside the try, getView loads the poster through ImageLoader, and a failure there leaves the text in place. Everything goes through one field, documentaryVideoModelArrayList, whose name describes a narrower use than the adapter's own name.

The fix is purely a name. I'm renaming the field and the constructor parameter to videoModelArrayList, which matches the element type and the class. The field stays package-private and stays an ArrayList. I'm deliberately not touching the null behaviour of the getters or the try/catch around poster loading. That would be a behaviour change, it doesn't belong in a rename, and the existing comments describe that behaviour as it stands. Pulling the current item into a local once per getView would also tidy things, but it goes beyond a name change, so I'm leaving it alone.

Because the parameter shadows the field, I keep the this. qualifier in the constructor's assignment under the new name so it still assigns the field and not the parameter to itself. Every reference has to switch together: getCount, getItem, the four setText calls and the displayImage call. A missed one would simply fail to compile. The field has no modifier, so other classes in the package could probably read it by name. I still need to search the project for any outside use of documentaryVideoModelArrayList before treating this as local to the file. The constructor signature keeps the same types and order, so callers need no change.

No new behaviour needs tests. A simple adapter test that checks getCount, getItem and the bound text for a small list would confirm the rename left everything working.